When a quotation's catalogue contains an item whose type the app does not recognise, the import does not handle it cleanly. Such items, such as a "Note" inside an enclosure group, should be dropped together with everything nested under them. Their parent and siblings should still load normally, so a quotation from a newer or different tool opens without stray or misplaced devices.

QuotationParser.parse walks the TreeData/Data tree and builds QuotationItem nodes from the nested Item elements by their Type attribute. The Type values it recognises include Group and Device. I still need to read exactly what it does with any other Type. It probably either fails, or skips only the element itself and keeps walking its children. In the second case a Device nested under an unknown item ends up attached to the enclosing group, or wherever the parser's current parent happens to be. Either outcome is wrong. A device that lives under something we don't understand can't be placed with any confidence, so the right behaviour is to skip the unknown element's whole subtree. Keeping its descendants and lifting them up a level would look tempting, but it could invent devices inside the wrong group.

The edge cases are about position. Parsing must carry on with the siblings that follow the skipped subtree, both inside the same group and at the group level. The parser's notion of the current parent must not drift after skipping either. A test should build a Data node with two groups. The first group holds a Note that contains Device A, followed by Device B. The test should assert that two groups remain, that the first has exactly one child, and that this child's getId is "B".